The type that identifies a preset by bank and slot is named DataKey. That name says nothing about what it refers to, and it reads like a generic cache key next to PresetInfo and the instrument drivers. I want it renamed everywhere to a name that says it points at a location on an instrument. The rename must not change behaviour, including the comparator-ordered caching.

In SortedCacheWriter, collectValues and collect each take the key and pass it straight to upstream. When entries for the key are cached, collect rebuilds the map as a LinkedHashMap and puts the new PresetInfo before the first existing key that the type's comparator orders after it. A key greater than all of them goes last. The type appears here in the two overrides, the rebuilt map's type and the comparator call. I am renaming the type rather than adding an alias next to it. An alias would leave both names in use, and readers would still see the vague one in signatures. So the class itself takes the new name, the companion comparator keeps its name, and the bank and slot properties stay as they are.

Every place that uses the type must change together, or the build breaks. That includes the PresetReader overrides in the Nord, Subsequent37 and AxeFx3 drivers, InstrumentReadRetry's constructor parameters and reader lambda, and the key set in the cached-flow extension. It also covers the casts in DeviceReadTask, the constructor calls in FavoriteMarksCoroutine, CategorySetter and the CategoryStore methods, and PresetNameSpec. The interface declarations, which are probably in files I haven't opened yet, need the same rename. An ordering test is the check here: A, C plus B should still give A, B, C, and a key greater than all should still go last.